The sign-in dialog's reward and message code is hard to read because its local names mislead. The variable holding the end of the "金币" label is called goldNumLength, though it is an index, not a gold amount's length. The two spans are named green but are yellow. The sign message builder and its comma index are called builder1 and body_temp. I want names that say what each value is, so the next person editing the dialog is not misled. The dialog should look and behave exactly as it does now.

For the reward line, setup formats "金币 + %d" with model.getGold(). It takes the index of "+" minus one as the boundary and puts two yellow ForegroundColorSpans on the text: one from 0 to that boundary, the other from there to the end. The existing comment already explains that the boundary is where the label ends, but the variable is called goldNumLength and the spans greenSpanOne and greenSpanTwo. For the sign message, the code builds builder1, sets body_temp to the first comma or to the full length if there is no comma, and puts a TextClick span over that range. The names are the whole problem. The logic is fine for what it does.

I'm renaming rather than restructuring. That means labelEnd for the boundary, labelSpan and amountSpan for the two spans, messageBuilder for the message builder, and linkEnd for the clickable range end. Two same-coloured spans could be merged into one, but that would change which span flags apply to which range, and this should be a pure readability pass. So I keep both spans and their EXCLUSIVE_EXCLUSIVE and INCLUSIVE_INCLUSIVE flags as they are. In onClick the SignInRewardRequest local is used only once, so I call send(model.getTaskId()) on the new instance directly. That fits similar tidying in other classes, such as inlining a one-shot request or dialog and giving parameters clearer names.

The edge cases must still behave the same. The format string always contains "+", so labelEnd stays 2 for the "金币 + 50" example in the comment, whatever the gold value. A sign message with no comma still makes the whole text clickable. A null message still hides vipDesc. The setMovementMethod call stays before the span is applied, because without it the ClickableSpan gets no clicks. The getSignGoldAdded branch is untouched. All the renamed locals are scoped to setup, so nothing outside needs updating.

A test should pin down that the reward text is still split at the same index with both spans yellow and the same flags. It should check that the clickable range on vipDesc still ends at the first comma, or at the end of the text when there is none. It should also check that pressing btn_get still sends the reward request with model.getTaskId().